In ExportTextActivity, the banner ad call casts the result of findViewById(R.id.general) to FrameLayout. The cast is probably unneeded, and it ties this screen to one layout class, so it could fail if the container type changes. The ad container should be passed without the cast, and the import it needed should go.

After the full-screen ad event, ExportTextActivity calls XzyAd.adEvent with "banner" and "other_banner" and passes (FrameLayout) findViewById(R.id.general). FrameLayout is imported only for that cast. findViewById is generic, so the compiler can infer the type from the parameter of adEvent, and the explicit cast is just noise. It also makes the activity assume that the "general" container is a FrameLayout, even though the method probably only needs some kind of view or group to attach the banner to. I would rather let inference do the work than swap in another explicit cast type.

I am dropping the cast and the unused import. I still need to check the signature of XzyAd.adEvent and confirm that inference resolves to the overload that takes the container, not an ambiguous one. A test should confirm the banner still appears in R.id.general on this screen.